When the inter-city bus confirm-take dialog is built with null details, it dismisses itself in the constructor. A caller that then calls show still puts an empty, unconfigured dialog on screen. In that case the dialog should stay hidden even when show is called.

Right now, when details is null, the constructor of InterCityBusConfirmTakeDialog calls dismiss() and returns early. That happens before any field, close handler or confirm handler is set. Dismissing at that point does nothing lasting. The dialog isn't showing yet, and the caller will most likely call show() right after construction. The user then sees a half-initialised dialog with no handlers wired up, including the confirmButton logic.

I'll record the null case in a boolean field, set next to the existing dismiss() call. Then I'll override show() to return early when that field is set and otherwise call super.show(). This keeps the guard inside the dialog, so callers don't have to null-check details themselves. I'm leaving the existing dismiss() in place and updating the comment to say later show calls are ignored. A test should cover two cases. A dialog built with null details must never report showing after show(). One built with valid details must still show.